On the job pages, a "Back" address that carries several query parameters (for example a jobs list on page 2 of a context) is written into links and hidden form fields as-is. The resulting markup is malformed, and the & between parameters is not encoded. We want the back link and the hidden cBack field to carry the address correctly encoded, so the user returns to the same list page after View, Change Priority or Suspend. A back address that points to another site should take the user to the job table instead. The report pages should keep multi-parameter back addresses intact as well.

The job operations read cBack into callerBackUrl and write it straight into the page in three places. One is the href of the Back link in the View page. Another is a hidden cBack input in the ChangePri form. The last is the document.location redirect after an operation such as Suspend or Save. The job ID, subjob ID, task ID and relative priority also go raw into the View title and the ChangePri inputs. A back address like /imadmin/jobs.jsp?cContext=1&cPage=2 therefore lands in attributes with a bare &, and any quote in a value breaks the markup.

I will HTML-encode the job values and the back address placed in an attribute or in text with Helper.htmlEncode. The redirect is different. It sits inside a script block, where entities are not decoded, so htmlEncode would leave a literal &amp; in the URL. There I will emit a JavaScript string literal instead, escaping backslash and double quote and turning < into \x3c. That keeps & unchanged in the redirect. Before any of this, I will accept cBack only if it looks like a path on this server: optionally one leading slash, then a word character, dot or dash, and no colon anywhere. Anything else, such as an http URL or a value starting with //, falls back to defURL. The relative "b" the existing tests use still matches. A missing cBack stays null.

ReportToolbox's hidden parameters have the same problem with cBack, ParentSession, RefererHost, the lock ID and the study, so I will encode those too. Its Back link probably needs a look as well.

The tests should check several things:
- &amp; appears in the View link and in the ChangePri hidden field.
- The Suspend redirect keeps a plain &.
- An off-site back address yields the job table in both the link and the redirect.
- A null subjob still renders as "null".
- The report page encodes both its hidden field and its link.